The remove and rename confirmation actions each carry a small nested class that only forwards the button's click to the action's confirm method. The two are near-duplicates and add nothing. The confirm buttons should behave exactly as today, with that boilerplate gone.

Today RemoveConfirmAction builds its button through G.U0_2.j and passes a new Confirm(this) as the click callback. Confirm is a public static nested class that implements B3.a_2 and holds the action. Its only method, a(), returns this.action.confirm(). RenameConfirmAction has a matching nested Confirm. The wrapper class exists only to satisfy the single-method interface, so a method reference, this::confirm cast to B3.a_2, does the same job without a named type. I keep the cast so the target interface is explicit at the call.

The callback's result has to stay the same. a() returns Object, so confirm's return value has to fit that for the method reference to compile. I'll check confirm's signature to be sure. Because Confirm is public, I also need to search for any other code that references RemoveConfirmAction.Confirm before deleting it. The other arguments to j stay as they are, including the false enabled flag, DefaultKeys.removeButtonLambda, 805306368 and 510. A test should check that invoking the button's callback calls confirm exactly once and returns what confirm returns.